The piece that asks the watch for a licence page no longer fits the rest of the watch-licences flow. The fetcher, the data-item fetch step and the callers that build requests (the app-licence page and the licence index) now pass a different request type and expect a `WearDataItemSnapshot` result. This request step still takes and returns the old types, so it cannot be wired in. It should accept and return what its neighbours use, and keep today's behaviour, so that the watch's open-source licence screens keep loading.

Today `RequestLicenseLambda` takes an `UpdateLicenseRequest` and returns `Result<DataItemList?, Unit>`. If a data item is already present, it returns it as is and sends no RPC. Otherwise it starts `WaitForDataItemLambda` in `scope.async`, passing the coroutine scope into `invoke`. It then sends the serialized request to the path from `LicenseApiDefinitions.updateLicenseApi`. A null reply or an `InvalidProtocolBufferException` from `LicenseStatus.parseFrom` gives a `Failure`. When `isEnabled` is false, it cancels the pending wait and fails.

The other parts have moved to the request type `zzov` and `WearDataItemSnapshot`. This includes `LicenseFetcher.fetchLicenseData`, `FetchDataItemLambda` and the request building in `FetchAppLicenseLambda` and `fetchLicensesIndex`. The RPC path and the response type live in `zzom` and `zzoy`, whose names are unclear to me. I could put a converter at this class's boundary to keep the old types. That would leave two parallel models of the same data, so I'll switch the types in place instead. Concretely: the request field becomes `zzov`, serialization uses `zzI()`, the path comes from `zzom.zzd_2`, and parsing uses `zzoy.zzb`. The enabled flag is read through `zzc()` in both the log line and the check. The wait step is now called with no argument, so I still need to confirm that `WaitForDataItemLambda.invoke` no longer takes a scope. I'd also like to confirm it still honours cancellation.

The control flow stays the same. That covers the early return for existing items, failure on a missing or unparseable reply, the log chunking by `4064 - TAG.length`, and cancelling `fetchDataItem` before failing on a disabled reply. Tests should cover four cases:
- A supplied snapshot comes back unchanged and no RPC is sent.
- A null reply and a malformed reply each yield `Failure`.
- A disabled reply fails and cancels the wait.
- An enabled reply yields the awaited snapshot.